The navigation argument classes reach their string-formatting helper inconsistently. Some import it from one package, some from another, some call unreadable helper names, and the same operation goes by several method names. The goal is for every args class to use one shared helper, under one package and one set of clear method names, so the code is readable and consistent.

Right now BatchesTabsFragmentArgs imports StringFormatHelper from app.common. Its toString calls startStringBuilder, and its fromBundle rejects a non-Parcelable, non-Serializable EJuiceBatch through buildClassMessage. Sibling classes do the same job with different names. WhatToBackupDialogArgs uses describeClass and prefixBuilder from a support package. Others call opaque d.b.b.a.a helpers whose purpose is unclear from the name. Since the helper is being consolidated into common.util with one naming scheme, this file has to follow. Otherwise it keeps pointing at a package and methods that probably won't exist.

The fix is to switch the import to common.util.StringFormatHelper, call newBuilder in toString, and call appendClassName in the unsupported-type error. Behaviour should stay the same. The toString output should still be "BatchesTabsFragmentArgs(batch=" plus the batch and ")". The exception should still carry the class name followed by " must implement Parcelable or Serializable or must be an Enum." The optional-null handling is untouched. A test should pin the exact toString text, including a null batch. Other files still calling the old helpers need a look as well.